Several methods in the QR payment data class cast the result of looking a tag up in parsed TLV data to TlvObject, even though the lookup already gives that type. The same redundant casts show up across the data-binding classes around LiveData values. They clutter the code, trigger compiler and IDE warnings, and suggest the types are less certain than they are. The casts should go so the code states its types plainly. The app label, language preference and third-party data lookups must behave exactly as they do now, including when a template or tag is missing.

Today each accessor in QrPaymentData parses the payment FCI with TlvObject.parseBytes and then parseMultipleTlvsFromBytes. It fetches the "A5" FCI template with get(new BinaryNumber(...)) and casts the result to TlvObject. It then repeats the same parse, lookup and cast one level down for "50", "5F2D" or "BF0C", and once more for the third-party data tag. The only job of each cast is to turn the lookup result into a TlvObject. If the collection parseMultipleTlvsFromBytes returns is already typed with TlvObject values, the cast changes nothing at compile time or at runtime.

This only compiles without the cast if parseMultipleTlvsFromBytes declares a value type of TlvObject, not a raw map or one typed on Object. I need to check its signature before dropping the casts. If it turns out to be raw, the right fix is to give it a proper type there, not to keep casting at every caller. I prefer dropping the casts to silencing the warnings with annotations, because the casts carry no information. The same pattern runs through the binding classes, where LiveData<String>, LiveData<Boolean>, LiveData<Integer> and LiveData<List<Country>> values are cast to the type they already have. Those get the same treatment so the codebase is consistent. The safeUnbox calls stay as they are, since they handle nulls rather than types.

The edge cases are missing tags and absent templates. The lookup returns null, and casting null never threw, so removing the cast leaves the existing null checks on fciTemplate, appLabel, aifTemplate and thirdPartyData doing exactly what they did. The try blocks and whatever their catch and fallback paths return stay untouched. Variable names stay as they are, including appLabel in the language-preference lookup, to keep the change purely about types.

Tests should pin down that behaviour has not shifted. With a well-formed FCI, each accessor returns the value bytes of its tag. When the A5 template is missing, when the inner tag is missing, or when the BF0C template is missing for third-party data, each accessor should take the same fallback as before. For the bindings, the existing behaviour around null LiveData values, such as the button staying disabled until the value is true, should still hold.